In the seller tests, the waiting screen finishes itself once the chooser screen opens, but the test never takes it to the destroyed state the way a phone would. Its falling-stars animation thread keeps running through the rest of the test. Waiting screens should end the way they do on a device, so nothing leaks into later steps.

In both seller flows, the regular chooser and the custom one, the test waits for the waiting activity to hand over to H_Activity_ChooseMaster or H_Activity_ChooseMaster_Custom through AppFlow.awaitNext. It then goes straight on to work with the chooser. The waiting screen has called finish on itself, but the harness probably does not drive it through onDestroy by itself. So whatever it stops on destroy, such as the thread behind the falling stars, keeps running while the test taps through the chooser and possibly beyond. That can slow the run, make it flaky, or keep touching a dead view.

The fix that matches the phone's behaviour is to end the waiting activity right after awaitNext returns, using AppFlow.end(waiting), in both tests. I would not reach into the activity to stop the thread directly, because then the test would skip the real teardown path. I should still check that end copes with an activity that is already finishing. A short comment at the first call should explain why the end is needed.